The dependency-injection code refers to Retrofit only through an unclear import, `a.s`, and the nested type `s.a_2`. The factory that supplies `Repository` and the classes wired to it are therefore hard to read, and they probably do not line up with the real `retrofit2.Retrofit` API. The injection layer should use the library's own Retrofit types throughout, so that it compiles against Retrofit and reads clearly. Behaviour must stay the same.

`ApiServiceFactory` implements `Factory<Repository>` and holds a `Provider<s>`. Its `get()` calls `provideApiService`, which pulls an `s` from the provider on every call. It then hands that to `proxyProvideApiService`, which wraps `module.provideApiService(retrofit)` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is correct. The problem is that `s` is an unclear name for what is meant to be the Retrofit instance. I will import `retrofit2.Retrofit` and retype the field, the constructor, `create`, `provideApiService` and `proxyProvideApiService` to use it. I am not adding an alias or wrapper type around the old name, because that would keep the confusion in place.

This cannot happen in one file alone. `NetworkModule.provideApiService` has to take a `Retrofit` and call `create(Repository.class)`. `RetrofitFactory`, `RetrofitBuilderFactory` and the provider fields in `DaggerAppComponent` have to move to `Retrofit` and `Retrofit.Builder`, or the graph will not type-check. Nothing gets cached: each `get()` still fetches from the provider and calls the module again. Tests should pin down three things. `get()` returns the module's `Repository` for a given `Retrofit`. A null from the module raises `NullPointerException` with that exact message. The provider is queried on every `get()`.